The country recruit and duty screens keep their own private copies of state that other country and army classes also hold: the flow and recruit state, the selected join mode, panel bounds and size, the duty names and holders, the slot data and the loading flags. Because each class writes and reads its own copy, values set in one place are never seen in another. Screens can show stale text, lists can stay empty, and slot replies may not refresh the right panel. Each piece of shared state should have one owner that all these screens read and write, with no change to what the screens are meant to do.

This scene class declares a long run of statics that have the same names as fields in other country classes: flowState, recruitState, armyState, selectedIndex, panelBounds, panelHeight, panelWidth, dutyNames, dutyHolders, dutyIndex, slotIds, slotNames, slotValues, currentSlot, slotsReady, dataRequesting, isNetworkLoading and menuIndex. It also has its own copies of screenWidth, screenHeight and lineHeight2, and non-final STATE_IDLE4 and STATE_ACTIVE2 bytes set to 0 and 1. handleRecruitList moves focus by writing recruitState, and the slot-reply handler clears slotsReady. drawRecruitSetting picks the join-mode label from selectedIndex, and the duty list is sized from dutyNames and panelBounds. All of these touch only the local copies.

That is the cause of the trouble. When the slot reply matches currentSlot, the handler sets its own slotsReady to false and then calls GameLogic.updateToolList, which probably reads GameLogic's own flag. selectedIndex starts at -1 here, and unless something in this class assigns it, the setting popup keeps showing the requesting text. panelBounds and dutyNames are probably filled in by another class, so the copies here may stay null. The duty list would then fail to build or stay empty. The other files show the same pattern. CountryUI carries its own countryId, allyIds, panelBounds and screenWidth, ArmyPanel its own screenWidth and menuIndex, and CountryManager its own panelBounds and flowState.

I could keep the local copies and copy values across at each hand-off. That adds more places for the values to drift apart. Instead I will delete the duplicates and point every use at one owner. That means GamePanels for recruitState and armyState, and CountryPage for flowState, selectedIndex, isNetworkLoading, panelWidth, lineHeight2 and STATE_ACTIVE2. CountryScreen takes slotIds, slotNames, slotValues, currentSlot, panelBounds, panelHeight, dutyNames, menuIndex and STATE_IDLE4. GameLogic owns slotsReady, CountryManager owns dataRequesting, CountryPanel owns dutyHolders, CountryUI owns dutyIndex, and ActionDispatcher owns the screen size. I keep lineHeight, buttonWidth, popupWidth, targetState, dutyState, dutyAction, pageInfo and dutyLimits local, because the code here reads and sets them itself. armyGroup and lastTick go away because nothing here still uses them.

There are some edge cases. targetState is set and compared against the same constants, so the popup dispatch stays consistent. Still, I need to check that CountryScreen.STATE_IDLE4 and CountryPage.STATE_ACTIVE2 differ, or openUI and handleRecruitPopup would take the wrong branch. The slot handler lazily sizes the shared arrays to 3 on first use. Since the arrays are now shared, that sizing has to fit whatever else allocates them. The bounds check against all three lengths should stay. Static initialisers now read ActionDispatcher.screenWidth and CountryPage fields, so I should check the class load order to make sure no width is read as 0.

Every other class that lost its copy in this same cleanup has to compile against the new owners. CountryUI, ArmyPanel and CountryManager already move that way. Any remaining reference to a removed name, such as CountryScene.dutyNames or CountryScene.slotsReady, has to be found and redirected.

A test should pin down the following. A slot reply for CountryScreen.currentSlot leaves GameLogic.slotsReady false and rebuilds the tool list, and a reply for any other slot only stores the data. Setting CountryPage.selectedIndex to 0, 1 or 2 makes the recruit setting popup show the matching label, while -1 shows the requesting text. With an empty recruit list, focus moves to the buttons through GamePanels.recruitState. The duty list gets one row per entry in CountryScreen.dutyNames, and the holder count counts only non-null CountryPanel.dutyHolders entries.